The counterparty check presenter won't build against the project's real dependencies. It reaches RxJava and the Kotlin standard library through short, unclear package names such as `ws`, `Cs`, `As`, `bt`, `qt` and `zt`, and through one-letter calls like `u`, `f`, `a`, `Q` and `Intrinsics.f`. It also imports the counterparty mapper, the indicator-result mapper and the logger from outdated packages. I want the presenter to compile against the actual RxJava 3 and Kotlin APIs under their real names, with its behaviour unchanged. Sibling presenters are being moved the same way so the module builds and reads consistently.

Today the presenter opens a document, maps its attachments with `CounterpartyMapper` and loads the indicator name for the recipient INN. In `checkIndicator` it fetches `getIndicatorRights()` as a single. When `isIndicatorCheckAllowed()` is true, it turns `getIndicatorCheck(inn)` into a maybe; otherwise it uses an empty maybe. It then maps the result through `IndicatorCheckResultMapper` and shows it when there is no error code and `skipCheck` is false. The logic is sound, but every library reference goes through names like `z_2`, `l_2`, `o_2`, `Cs.Consumer` and `As.Disposable`. Those don't resolve to the RxJava 3 and Kotlin artifacts the project depends on, so the file can't compile next to the presenters already using `io.reactivex.rxjava3` and `kotlin.*`.

The fix is to rename, not rewrite. I'll match each opaque name to its real counterpart by how it is used. `z_2` is the single returned by the interactor, so it becomes `Single`. `l_2`, with its `d()` empty factory, becomes `Maybe`, and `o_2` becomes `MaybeSource`. On the calls, `u` becomes `flatMapMaybe`, `Q` becomes `toMaybe`, `f` on the maybe becomes `map`, and `a` becomes `subscribe`. On the loading chain, `o` becomes `doOnSubscribe` and `l` becomes `doFinally`, which fits `hideLoading` running whether the request ends well or badly.

The Kotlin helpers follow the same rule. `Intrinsics.f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue` and `c` becomes `checkNotNull`. `CollectionsKt.v` becomes `collectionSizeOrDefault`. `StringsKt.F` becomes `startsWith`. The mapper and logger imports move to the packages the neighbouring presenters use, for example `V8.IndicatorCheckResultMapper` and `logging.Logger`.

I could have kept the odd names and added shim classes. That would spread the confusion into more code and diverge from the sibling files, so the direct library types are the right choice.

The subtle spot is the `StringsKt.F(name, "ИП", false, 2, null)` call. Its trailing `2, null` looks like a default-argument mask with a placeholder, not real input. The plain call is therefore `startsWith(name, "ИП", false)`, which is case-sensitive. Getting this wrong would flip `skipCheck` and hide or show check results for sole proprietors incorrectly, so I'll keep the third argument as false. I also need the `Maybe.empty()` branch to stay, so a user without rights sends no indicator request. `doFinally` must still run `hideLoading` even when the view has detached, which the null check already handles.

Beyond this file, `CreateContractorPresenter`, `SbpOperationDetailPresenter` and `DocumentPresenter` need the same treatment: `BehaviorSubject`, `FunctionReferenceImpl` and `Ref.IntRef` replace their opaque equivalents. The generic `Lambda` parameters and casts to `MaybeSource` should be checked so they still type-check. The helper lambdas like `flatMapIndicator` and `mapIndicatorResult` keep their shape, with only the types renamed.

Tests should fix the behaviour in place rather than the names. When rights are denied, `getIndicatorCheck` is never called and nothing is shown. When rights are allowed and the result has no error code, `showCheckResult` is called unless the INN is valid and the recipient name doesn't start with "ИП". For `loadIndicatorResult`, the tests should check three things: loading turns on at subscribe and off afterwards on both success and error, the name reaches `showIndicatorName` along with the INN, and an empty INN sends no request. A clean compile of the module is the first check.